Building and icon code compares the engine state against bare numbers, such as 15, 16 and 17, to tell when in-game help or camera help is running. Nobody can tell what those numbers mean, and they break silently if the state values move. The checks should refer to named help states.

In CoatchingAcademyBuilding the draw code advances the camera help once the building animation finishes. It does this on level 4 when ZombiEngine.getEngnieState() is 17 or 15. The same two literals recur in BallFactoryBuilding, WorkShopBuilding, LockerRoomBuilding, IconObject, BuildingProducer and UnitProducer, together with 16 for the plain help state, both as comparisons and as arguments to setEngnieState. Only the comments explain what the numbers stand for. I want named constants in Constants: INGAME_CAMERA_HELP_STATE for 15, INGAME_HELP for 16 and INGAME_HELP_CONTINUE for 17. I will use them everywhere these literals appear.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the number it replaces, and no comparison operator or level check changes. I also need to search the rest of the project, probably the engine and help classes, for leftover 15, 16 or 17 literals that mean engine states. A test should check that each constant's value equals its old number. It should also check that camera help still advances once, on level 4, when the animation is over.